The support screen does not build against the standard AndroidX libraries. Its base class, back navigation, permission request and permission check all go through short names with unclear meaning (`j`, `f.b()`, `a.k`, `n.h.f.a.a`) instead of the AndroidX APIs. The ticket helpers and the current-user lookup are also called in a way that fails to resolve in some places.

The screen should compile against the normal AndroidX and project APIs, like the referral, wallet and profile screens. It must behave the same: listing tickets, submitting a ticket, picking an image and going back. Other parts of the app need to reach its ticket-loading and click setup.

Today `SupportActivity` extends `j`. The toolbar back click calls `activity.f.b()`. When storage access is missing, the image picker branch calls `a.k(...)`, and `hasStoragePermission` gets its result from `n.h.f.a.a(...)`. These names say nothing about what they do. Their call shapes match `AppCompatActivity`, the back-press dispatcher, `ActivityCompat.requestPermissions` with an activity, a permission array and a request code, and `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. I'm replacing each with the named AndroidX call so the class builds on the real support library and a reader can follow it. `WalletActivity` already uses `onBackPressedDispatcher.onBackPressed()`, and `ReferralActivity` and `ProfileActivity` are moving to `AppCompatActivity` in the same way, so the screens stay consistent.

The second problem is how the screen reaches model code. It imports `getallTicket` and `creatticket` as bare top-level functions and calls `CurrentUser.getCurrentUser` directly. I'm calling the ticket helpers through `CreatTicketResponseKt` and the lookup through `CurrentUser.Companion`, which is the style the other screens are adopting for `CheckKYCResponseKt`, `PointsHistoryResKt` and the companion lookup. These helpers probably live as top-level declarations whose JVM class is `CreatTicketResponseKt`. I still need to confirm that this qualified form resolves from Kotlin here, because referencing a file facade class from Kotlin is not always accepted. If it doesn't resolve, the fallback is fixing the bare imports rather than qualifying them. The request itself stays the same: `apikey` set to "YOUR_API_KEY", `user_id` from the stored user, and for a submit the spinner value, `imagebase64` and the description text.

Two members lose their `private` modifier: `loadTickets` and `setClickListeners`. Something outside the class probably needs them, most likely `SupportCallback` reloading the list after a ticket is created. I'm also adding a no-argument `dismissProgress()` that forwards to the existing `dismissProgress(this)`, so a caller holding the activity can close the dialog without passing it back in. I still need to check which callers rely on these before settling on the visibility.

Some edge cases stay as they are. With no stored user, `user_id` is sent as null, as the comment says. The progress dialog in the submit path opens only after both checks pass, so an early return never leaves it open. `hasStoragePermission` still checks only `READ_EXTERNAL_STORAGE` while the request asks for read and write. That mismatch is outside this change and I'm not touching it. The picker still starts with request code 1, and the permission request still uses `activity.PERMISSION_REQUEST_CODE`.

Beyond this file, the other activities that extend `j` or use the same unclear helpers need the same treatment, and some are already under way. The model files have to actually expose `getallTicket`, `creatticket` and `CurrentUser.Companion.getCurrentUser` in the shape these call sites expect. That's what I'll verify first, since a mismatch there breaks the build.

For tests, I want the following pinned down:
- A toolbar navigation click finishes or pops the screen through the dispatcher.
- An image click without storage access requests both permissions with `PERMISSION_REQUEST_CODE`.
- An image click with access launches the picker with request code 1.
- `loadTickets` sends a null `user_id` when no user is stored.
- Choosing the placeholder spinner entry blocks submission without leaving a progress dialog open.